In the heart-rate parser, the helper that zeroes today's not-yet-reached slots has an unclear name, filterTodayHeartRateCategory, and its parameter is called offset. Both hide what the helper does. The code should say plainly that it clears slots past the current time, and that the number it gets is a slot length in minutes. Behaviour must not change.

The helper takes the current minute of the day from DayClock.currentMinuteOfDay() and divides it by offset to get the slot index for now. For example, 10:30 with 5-minute slots gives 126. If the list is longer than that index, it copies the list and zeroes the slots from that point on. "Filter" and "category" don't describe this, and offset is really the slot width in minutes, since the caller passes intervalMinutes. I'll rename the method to clearUnreachedSlots and the parameter to slotMinutes. The only call site is the TODAY branch, and it has to change with it. The other parsers are getting similar name-only cleanups.

The logic stays exactly as it is. That covers the division, the size check, and the copy before writing, so the caller's list is never changed in place. A test should pin this down. Today's list should get zeros from the current slot onward. A list no longer than the index should come back unchanged. Non-today days should be untouched.